CacheArchive asks AsyncLoader for each of its files when loading an archive, but those requests do not seem to come back through the path that hands finished reads to the archive's onDataReceived. That callback is what records each file and marks the archive complete once the last queued index replies. Archives should reliably finish loading after their files are queued, at all four places that queue them.

Today CacheArchive loops over fileValid and, for every index with a fileSizes entry above zero, calls AsyncLoader.queueCallback with the index, its dataStore and itself. It then stores the index scaled by a constant in lastFileIndex, so the reply for that index can set complete in onDataReceived. The drain loop in SceneTiles now removes entries from completedQueue and calls onDataReceived on each entry's key. So whatever CacheArchive queues has to land as an entry that reaches that drain. My reading is that queueCallback is the wrong entry point for this. I need to check its body against queueCallbackB to be sure it is not just an alias.

I will switch all four call sites to queueCallbackB and leave the lastFileIndex bookkeeping alone. That includes the one using a different multiplier constant. I am not adding a new helper, because the other call sites of queueCallback probably still need its current behaviour. A test should queue an archive with a mix of zero and nonzero sizes. It should then drain completedQueue and check that onDataReceived runs for each nonzero index, and that complete is set only after the highest one replies.